In campus mail, the four boxes (inbox, sent, drafts, trash) do not each show their own mail. Every box's list arrives as if it were the inbox, so whichever page is open takes whatever list comes back last. Each tab should list only its own box's mails, and the inbox should stay intact while its neighbours load.

Right now EmailBoxFragment subscribes only to the received-mail success tag, and its comment admits the other three tabs rely on that same tag. The UserManager handlers for sent, drafts and deleted mail all post "getReciverMailList.success". Every live EmailBoxFragment page therefore runs getReciverMailListSuccess on every result, so a page can end up holding another box's list.

I'll give each box its own tag in UserManager: getListSendMail, getlistTempMail and getlistDeleted. In the fragment I'll add one subscriber per tag. Each one forwards to the existing getReciverMailListSuccess only when the page's tabItems matches the matching entry of MailPagerAdapter.tabItems. That keeps the row-building code shared. The tab indices are 0 to 3, and they need to match the adapter's order; I should check that. Failure events probably still share a tag and need a look.

WorkFlowFragment has the same problem, so it gets the same split by tag. A test should open each tab in turn, check that it shows only its own subjects, and check that the inbox rows are unchanged afterward.